When an agenda item or menu entry opens a web page (webview_nav) or a PDF document (document_nav), the app shows an empty screen. Both nav types currently resolve to a blank placeholder. They should open the real web page and document screens, so attendees can read linked pages and event documents.

In the NavDirectionsType enum, WebViewNav and DocumentNav still point their fragment class at BlankFragment. The comments on those entries say the real screens are not in the build yet. Routing by "webview_nav" or "document_nav", or through R.id.to_fragment_webView and R.id.to_fragment_document, therefore lands on nothing useful. WebViewNavFragment and DocumentNavFragment now exist in com.prirero.android.fragments, so the fix is to import them and put them on these two entries. The nav strings and destination ids stay as they are. The other entries need no change.

I wire the real classes into the enum rather than special-casing the two types at the call sites. The enum is the single mapping the navigator reads. The web page screen gets its view from ViewCache and retains it while shown. That means navigating back and reopening should return the same CachedWebView.

Tests should pin three things. Opening a web nav loads the doc's url with its request headers, and reopening reuses the same view. Flushing the pool destroys views no screen shows. A document nav downloads its PDF from the test backend and shows its pages.